The logging manager's file appender and logger lookups depend on an in-project LoggerFactory and on unclear calls (i0, i, s) rather than the standard SLF4J/logback API. Because of this, file logging is hard to use and to verify. Per-target log files, additive writes to the root logs/app.log, and moving a target's file on reconfiguration should all work through plain SLF4J, so the app's logs can be relied on and tested.

LoggerManager builds a logback RollingFileAppender and resolves its path as the log dir plus the lowercased name with ".log". With an empty targetDir and no logDir, that path is <filesDir>/logs/app.log. The logger calls that go with it are unclear. The appender block calls i0(config.maxHistory). The file length is logged through getLogger("ROOT").i(...). When configureLogger sees the file path has changed, it reports the move with existLogger.s(...), then detaches and stops the old appender. The LoggerFactory import also comes from app.logging, not from SLF4J. I want this on the standard API: import org.slf4j.LoggerFactory, use info for the file length and warn for the "moved to" message, and drop the i0 call. I still need to check whether maxHistory is applied on the rolling policy elsewhere, so that retention is not quietly lost.

Other callers probably move off the old factory too, such as legal code switching to Logger.forTag. I'll confirm that nothing else still relies on the app.logging factory. A Robolectric test should pin down several cases. A LogTarget writes its own file, and the same line also reaches logs/app.log. A suffixed name like "Net#2" writes into its parent's net.log. A suffixed logger with no configured parent gets no "file:" appender and no file. Reconfiguring a target to a new directory sends new lines only to the new file.